When a file operation request is sent while no device is connected, the request is silently dropped. The caller's callback is never invoked, so anything waiting on the result, such as a delete or move triggered from the UI or another component, hangs indefinitely, with no success or failure. This matters after the Bluetooth peer disconnects, which is a routine event. A request sent with no connected device should finish promptly with a failed send result, so callers can report the error or retry. A test should cover the disconnected case.

In FileOperateReqManager.performSend, the code asks DevMgr for the connected device. When that is null it logs "performSend no connected device" and returns. Every other path presumably reports back through the request's onSendResult, but this early return does not. So a RequestCallback handed to FileOperateCommandHandler.sendReq just disappears, and whoever registered the completion callback waits forever. The fix is to call request.onSendResult(false, -1L) before returning. That reuses the failure signal the request already understands and invents no new error channel. I could instead check for a device in sendReq before queuing, but that would race with disconnects that happen between queuing and sending. Putting the check where the device is actually looked up covers both cases. The -1L stands in for "no sequence or id assigned". I should still check whether anything downstream treats that value specially.

I also need to confirm that onSendResult(false, ...) really drives the callback to completion. It would be bad if it instead waited for a response that will never arrive. The test pins this down.

The test in FileOperateTest simulates a passive disconnect. It uses ReflectionHelpers to set the "device" field on the BluetoothPipeMasterHelper singleton to LoopbackPipe.PEER, then calls notifyDisconnected(3). Because DevMgr presumably updates asynchronously, the test polls up to 100 times, 20 ms apart, until connectedDev() is null, and then asserts that it is null. It then sends a delete request with empty data through sendReq, using a LinkedBlockingQueue as the completion sink. It asserts that the callback fires within 10 seconds. It needs assertNull imported, along with DevMgr, BluetoothPipeMasterHelper and ReflectionHelpers. The @After teardown probably has to restore the connection so other tests are not affected, and that still needs a look.